In the team statistics day list, a row can show the wrong label when it is scrolled and reused. If a row first shows a day with a correction record and then gets reused for a day with leave, the label becomes visible but still reads the correction text instead of the leave text. Supervisors see "correction" on a day when the employee was on leave. A row with leave should always say "ask for leave", whatever that view showed before.

In TeamStatisticsPunchAdapter, the same TextView, tvLeave, is used for two things. When leaveNum > 0, the adapter makes tvLeave visible. Further down, correction, supplement and go-out records also get a label on that same view. The leave branch sets only the visibility and never the text. It probably relies on a default text in the layout. Once a recycled holder has had its text set to the correction label, a later leave day shows that stale correction text.

The simplest fix is to set the text in the leave branch as well, using R.string.ask_for_leave, alongside the visibility. That makes each bind of a leave row complete on its own, whatever the holder showed before. The record-type block after it only labels certain types. For a leave day whose start and off record types are both 1, it probably leaves the text alone, so the leave text should stand. I still need to check what type 1 maps to, and how the two labels should win if a day has both leave and a correction. I am not changing that ordering here.

The test should reproduce the reuse path directly. I will open the team statistics screen on its second page and wait for the day list adapter to have data. Then I call setList with a CORRECT record and wait until position 0 shows the calibration string. Then I call setList again with a leaveNum = 1 record and check that the same row's tvLeave is VISIBLE and reads ask_for_leave.